Logging across the app goes through several differently packaged Logger classes, so calls are inconsistent and depend on scattered helpers. ProgressBarDataBinding still logs through the old logging.Logger. It should use the shared LogHelper from the core media util package, like the rest of the app is moving to, without changing any progress behaviour.

ProgressBarDataBinding imports logging.Logger and calls Logger.log twice in setProgress. The first call records lastDuration, currentDuration and totalDuration. The second records the computed percentage. The method only updates the seek bar when totalDuration > 0 and lastDuration differs from currentDuration. It computes currentDuration * 100 / totalDuration, multiplying first so integer division does not truncate the result to zero. Other classes such as the gallery binding, PreviewModel, ActivityStackManager and CountDownTimer are moving to com.pi.pilot.core.media.util.LogHelper. This file has to follow, or it keeps a dependency on the logger being retired.

The smallest safe step is to swap the import and rename the two call sites. LogHelper.log appears to take the same (tag, message) shape, because other files call it exactly that way. The guard and the arithmetic stay as they are. Other Logger uses in this file, if there are any, still need a look. A test should confirm that setProgress still sets 25 for 45 out of 180, and skips the update when totalDuration is 0 or the duration is unchanged.